The ULB selection screen still has placeholder parameter and local names such as arg0, arg1 and out in its spinner listener, its retry dialog callback and its scheduled-date check. These names hide what each value means, which makes the code harder to read and review. That matters most in the date logic that decides whether a ULB is available yet. Please give these parameters and locals descriptive names that follow the usual Android conventions. Behaviour must stay exactly the same.

The spinner's OnItemSelectedListener takes arg0 and arg1 for the AdapterView and the selected View. onNothingSelected also uses arg0. Neither method reads these values. The "Try Again" dialog lambda calls its second argument arg1, which is the clicked button id, and it is also unused. isScheduledDateReached parses scheduledDate as MM/dd/yyyy, Locale.US, into a Date called out. It passes that date to setEightAm and returns true when the current time minus that 08:00 moment is zero or more. A parse failure lands in the catch.

I am renaming, not rewriting. The spinner callbacks take the framework's own names, parent and view, in onItemSelected, and parent in onNothingSelected. The dialog lambda takes which, the name DialogInterface.OnClickListener uses. out becomes scheduledDay. That says it holds the parsed calendar day, not the 08:00 instant. I could also restructure the date check, for example by renaming setEightAm or moving to java.time, but that would change the code's shape and risk its behaviour. A rename only is enough for this task.

Every renamed identifier is local to its method or lambda. So no callers change, and scheduledDay must replace out at its one use in the setEightAm call. The >= 0 comparison, the 08:00 boundary and the catch path stay as they are. A test should check this. It should show a date whose 08:00 has already passed returns true, 07:59 on the scheduled day returns false, and null or bad input still gives not reached.